The team's Schedule tab shows the calendar but gives no way to sync the team's season into the phone's native calendar, and tapping a game there does nothing. Add a calendar-sync action to that tab that downloads and opens the season's .ics file. Also make game taps open the game detail, matching the standalone schedule tab.

Today the SCHEDULE branch of TeamTabPager renders only ScheduleScreen, fed by stores.scheduleViewModel's state and handler. Nothing on the page triggers a calendar sync, and nothing listens for that store's effects, so game taps go nowhere. The sync logic lives in a separate store, probably TeamScheduleViewModel, typed as a ScreenViewModel. It reacts to SimpleAction.SECOND and emits SyncNativeCalendar with a url. So TeamStores needs a new teamScheduleViewModel field. The host fragment builds it with parametersOf(args.sportId, null), and the null second parameter is worth checking.

In the pager I wrap ScheduleScreen in a Column and put an IconAction above it. The action uses the sync-calendar drawable, the calendar icon size and the sync dialog title string, and sends SECOND on tap. The IconAction call passes currentComposer and two trailing zeros explicitly, which is an unusual form; it needs a check that it compiles. In the host, one LaunchedEffect maps NavigateScreen to a GameDetailRoute and navigates to ToGameDetailDirection. Another handles SyncNativeCalendar by running DownloadIcsDispatchLambda in lifecycleScope. A test should confirm that tapping the action emits SyncNativeCalendar, and that a game tap navigates with the right gameId.